On the product page, the date-only picker and the date-and-time picker share one "date selected" state. Confirming or cancelling one can make the other field think it holds a confirmed value. Each picker should track its own confirmation, so only a confirmed date or date-and-time is written.

Today the confirm listener for the date-and-time dialog holds a DateTimePickerClickListener. On the positive button it calls activity.setDateSelected(true), then reads the DatePicker and forwards the values. The month stays zero-based, as DatePicker reports it. The date-only OK and cancel listeners flip the same setDateSelected flag. So one boolean stands for two different pickers, and a cancel in one dialog or an OK in another leaves it in a state the other field misreads. The activity now keeps separate flags: isTimeSet for the time picker, isPickerConfirmed for the date-and-time picker, and isDateFieldActive for the date picker.

Renaming the shared flag would not help, because the two meanings would still collide. Instead this listener calls setPickerConfirmed(true), and the date-only listeners use setDateFieldActive. The forward listener type changes to DatePickerClickListener2. I still need to check that it exposes the same activity and listener fields, and whether anything else still calls setDateSelected. Any button other than positive still does nothing here.

A test should confirm the date-and-time dialog and assert that only isPickerConfirmed becomes true. It should also check that the date-only OK and cancel touch only isDateFieldActive.